The view binding classes and fragments reach resources through several small holder classes: ViewIds, IdRes, LayoutIds and LayoutRes. Different files use different ones for the same kind of value, so the same view id turns up under different names depending on where you look. This makes the code hard to follow and hard to compare against the layout XML. It also drifts from the usual Android convention. The wanted outcome is that every binding and fragment reads view ids and layout ids from the app's standard generated resource class. Behaviour must stay exactly as it is: same lookups, same order, same missing-view reporting.

Right now ReferralCodeBinding.bind imports com.valmerix.ViewIds and sets id to ViewIds.barrier, ViewIds.clView, ViewIds.guideline and so on before each b.r lookup. Each lookup is nested in a null check, so the id left in the variable names the first missing view. Other bindings do the same thing through IdRes, and layouts through LayoutIds or LayoutRes. The problem is not a wrong result. The problem is that the same kind of identifier has four spellings across the codebase.

I'll point everything at com.valmerix.R, so ids become R.id.x and layouts become R.layout.x. The other way the code suggests is to keep one of the holder classes and standardise on it. That would still leave a class that duplicates R, and it could drift out of sync with the XML. Using R directly ties each name to the resource it comes from. In this file the change is mechanical. The import is swapped, each ViewIds.name becomes R.id.name with the identical suffix, and the comment that mentions ViewIds.guideline now mentions R.id.guideline. The lookup order, the nesting and the b.r calls all stay the same, so the first-missing-view message still names the same view. Names like tvLikeToUSe have odd casing. I keep them as they are, because they must match the ids declared in the layouts.

The same swap has to be made in ReportUserDialogBinding, LockedCourseBinding, WalletBalanceBinding, ReferEarnBottomSheet and the rest of the files that still import the holders. The holder classes probably have no users once that is done, but I need to check that before removing them. A test should bind a layout with one view missing and check that the exception names that view's id. It should also check that a complete layout still binds.